The clear-history and destroy-group confirmation dialogs in the conversations list are wired incorrectly. Both pass the dismiss callback where the shared confirm dialog expects the confirm action, and the confirm action where it expects dismiss. Tapping "Delete" or "Destroy" therefore seems likely to just close the dialog, while dismissing it may run the destructive action. The code also relies on Compose runtime and resource helpers that are not the public API. I want both dialogs to call the right action for each button and to use the regular public Compose calls, matching the other confirm dialogs.

Today both `ClearHistoryDialog` and `DestroyConversationDialog` follow the same shape. They start a restart group and compute `dirty` from the parameter change bits. When the state is not `Visible`, they end the group early and register a restart block. Otherwise they remember a confirm wrapper around `onConfirm` and the visible state, then call `ConfirmDialogKt.ConfirmAlertDialog`. That call passes `onDismiss` first and the remembered wrapper second. The `AddVideoDialog` code notes that `ConfirmAlertDialog` takes onConfirm first. So here the buttons are crossed: confirm invokes dismiss, and probably dismiss invokes the delete or destroy. The change bits match that wrong order too. `(dirty >> 3) & 14` shifts onDismiss's bits into slot one.

The fix for the behaviour is to pass the remembered wrapper first and `onDismiss` second. The bits must follow. onDismiss is this function's second parameter, and it lands in ConfirmAlertDialog's second slot, so `dirty & 112` carries its bits straight through with no shift. I will not try to describe the wrapper in slot one. It is remembered and keyed on onConfirm and `visible`, so giving it zero bits, meaning uncertain, is correct. In the destroy dialog the `| 384` marking the null title as static stays. The trailing `32` default mask stays in both calls.

The rest of the file calls things that are not the public Compose surface. These are `RecomposeScopeImpl` with a raw `block` field, `Composer$Companion.Empty`, `MathKt.stringResource` taking only an id and composer, and a `Regex$$ExternalSyntheticLambda0` whose name is unclear and says nothing about dialogs. I will switch to `ScopeUpdateScope.updateScope(...)`, `Composer.Companion.getEmpty()`, and `StringResources_androidKt.stringResource(id, composer, 0)`. I will also reorder `shouldExecute` so the boolean "parameters changed" check comes first and the force bit `dirty & 1` comes second. That matches what the call-components and video-surface dialogs are getting. For the confirm wrapper I will introduce a small `DialogConfirmLambda` that keeps the same (onConfirm, tag, visible) constructor shape, with tags 8 and 7 as now. Rewriting it as an inline lambda would also work. Keeping the tagged class means the two call sites stay symmetrical and the remember logic does not change.

The edge cases are in the early return. When the state is hidden, the function must still end its restart group and register `ClearHistoryDialogBlock`/`DestroyConversationDialogBlock` with marker 0. That way a later flip to `Visible` reruns just this function. The normal path registers the same block types with marker 1 at the end, after either running the body or calling `skipToGroupEnd()`. Both of these stay. Only the way the block is attached changes, from a field write to `updateScope`. The remember condition keeps its exact form, `(dirty & 896) == 256`, ORed with `changedInstance(visible)` or an empty slot.

Other code needs a look as well. The Kotlin versions of these two dialogs are leaving the file they lived in. Callers should now resolve to these functions, and I need to confirm their signatures line up: state, `() -> Unit` dismiss, and the confirm taking the conversation (plus the archive flag for clear history). `DialogConfirmLambda` must exist and invoke onConfirm with the right arguments for tags 7 and 8.

A test should pin down several things. For clear history, pressing the confirm button calls onConfirm with the conversation and `archiveAfterClear`, and does not call onDismiss. Pressing cancel or dismissing calls only onDismiss. Destroy needs the same checks with its single-argument confirm. A hidden state shows nothing. Switching a hidden state to visible on recomposition shows the dialog, with the title, message and button text coming from the expected string resources.